When importing an .xls file without a template, any data rows that come after a blank row are dropped, and the final partial batch can go unsaved. The import progress total is also wrong. Every non-empty row in the sheet needs to be imported, and the progress count should match the rows actually present.

The loop in NoTempExcel2003ImportData runs from firstRowNum up to getPhysicalNumberOfRows(). That method counts only the rows that physically exist, so it is not the index of the last row. When blank rows sit between records, the physical count comes out smaller than the last index, and the loop stops before reaching the trailing rows. The flush check `m == totalRowNum - 1` then never lines up with the real last row, which leaves the remaining batch unsaved. The total also ignores sheet.getFirstRowNum(). When the sheet doesn't start at row 0, the count is off by that offset.

I'll make the loop bound and the final-flush check use sheet.getLastRowNum(), inclusive. That is the real position of the last row, and the loop already skips null rows. I'll add getFirstRowNum() into the total. Excel2003ImportData has the same pattern, so it needs the same fix. A test should put a record after a gap of blank rows and check that it is inserted and that the progress status reports completion.